The battle info screen no longer builds after the room screens' shared base was reworked, because it still reads whether the user has created a profile in the old way. The avatar and invite buttons should work as before: only a created user opens their profile or the invitation screen.

Today both click handlers read `isUserCreated` as a value. The avatar button sends the "Open profile" event and navigates to the user profile. The invite button navigates to the invitation screen with `battle.roomId`. The reworked base, shared by the room screens, probably exposes this check as a function now. It goes against the rest of that rework, where `getRoomControlView()` became a `roomControlView` property and `setWasLeft` became a `wasLeft` property. I will call `isUserCreated()` in both places. A local property in this fragment that wraps the call would only duplicate the base and drift from the other room screens.

Calling it inside each click handler means the check runs at tap time. A guest who registers while on this screen gets the current answer, not one cached when the view was built. I still need to check whether this fragment has to change to match the new abstract `roomControlView` property and `setupUserRole`, as the room info screen did. A test should pin down that a guest tapping the avatar or invite button does not navigate, and that a created user reaches the profile or invitation screen.